The movement collision check in GameWorld still uses bare literals. It uses 0x2 and 0x4 for the ground and sky collision masks, and 0 through 3 for the movement directions. Anyone reading or changing this code has to guess what each number means, and it can quietly drift from the map and direction definitions used elsewhere. It should refer to the shared, named definitions and keep behaving exactly as it does now.

The step-by-step collision loop starts by picking a mask byte. It is 0x2 by default, and the comment says flying movers use a different mask bit, which the code sets to 0x4. For each step from 1 to `step`, it switches on `direct` with cases 0, 1, 2 and 3. Each case probes `GameView.inst.mapData.collisionMap` with a one-cell-thick strip just past the mover's edge. The geometry gives away each direction: case 0 tests `oldY + h - 1 + i` and is down, case 1 tests `oldX + w - 1 + i` and is right, case 2 tests `oldX - i` and is left, case 3 tests `oldY - i` and is up. Nothing in the code states these meanings. The mask bits are equally opaque, even though they must match whatever `MapData` writes into its collision cells.

I plan to use `MapData.CELL_MASK_GROUND` and `CELL_MASK_SKY` for the masks, and `Const.DIR_DOWN`, `DIR_RIGHT`, `DIR_LEFT` and `DIR_UP` for the case labels, with imports for `MapData` and `Const`. Local constants in this class would just duplicate the meaning, so I prefer the shared ones. Before switching, I still need to confirm that these constants exist with exactly the values 0x2, 0x4, 0, 1, 2 and 3. They also have to be compile-time constants, or the switch labels will not compile. The ordering down/right/left/up is unusual, so the directions are where a mismatch is most likely. Behaviour should not change at all. A test should pin down that each direction still probes the same edge, and that setting `fly` still selects the sky mask.